The library's trip-list setting takes a minimum count and a maximum age, but today only the age is honoured. On start, every trip older than the maximum age is deleted, even when that leaves a user with few or no trips to look at. The newest minimum-count trips should always be kept, no matter how old they are, so that a user who travels rarely still sees recent history.

Right now setTripListMaxLength stores maxAge and ignores minCount. When the measurement service connects and tripListMaxAge is positive, the library calls deleteTripsOlderThan with the current time minus that age. After a long idle period this can empty the list. I want to keep the minCount in a field. When it is positive, I take the timestamp of the minCount-th newest trip and use the smaller of that and the age cutoff as the limit. That gives "older than maxAge, but never among the newest N" with a single delete, so I don't need a second query path. The database needs a helper that returns the n-th newest trip timestamp with a desc ordering and an offset of n−1. When there are fewer than n trips, it returns Long.MIN_VALUE, so the min rule deletes nothing. Both the lookup and the delete stay inside the existing SQLiteException guard. I still need to check whether deleteTripsOlderThan compares strictly, because the n-th trip itself must survive. A minCount of zero or below keeps the old behaviour.

The test should insert three trips dated days 1–3, start the library, and assert that exactly the two newest remain, in newest-first order. It probably depends on the test configuration passing a minimum count of two and an age that would otherwise drop all three.